DaoMaster still has a constructor that takes a raw Android SQLiteDatabase and wraps it itself. Every database access should go through greenDAO's Database abstraction, so the platform-specific entry point and its imports should go. The class should then offer only the Database-based construction path.

Right now DaoMaster has two constructors. One takes an android.database.sqlite.SQLiteDatabase, wraps it in a StandardDatabase and delegates to the one that takes greenDAO's Database. That leaks the Android SQLite type into the generated master class. It also lets callers skip the abstraction the rest of the class already uses: createAllTables and dropAllTables both take Database. I'll delete the SQLiteDatabase overload and drop the SQLiteDatabase and StandardDatabase imports, since nothing else here needs them. Keeping the overload and marking it deprecated is an option, but it would leave the dependency in place.

Any caller still passing a raw SQLiteDatabase will stop compiling. I need to search the project, probably the app setup or open-helper code, for such calls. Those callers should obtain a Database from the open helper's writable-database accessor, or wrap the raw database themselves. A check should confirm the project builds and that creating a DaoMaster from a helper-provided Database still yields a working session over MainSoundDao.